FiatSelectDialog takes its selection callback as the shared ResultCallback alias. That alias is being retired across the codebase in favour of plain Kotlin function types. The dialog's callback should state its real signature, receiving the chosen currency as a String, so callers know what they get without looking up the alias.

FiatSelectDialog currently types onFiatSelected as callback.ResultCallback, imported from a shared package. Here it appears without a type argument. Elsewhere the same name shows up with generics (for example ResultCallback<UserBean>) and also under a different package, iz.ResultCallback. That makes it hard to tell what a callback receives. The rest of the codebase is moving to explicit function types such as (SelnenorException) -> Unit and () -> Unit. Doing the same here keeps the dialog consistent and lets the import go away. The selected fiat is a currency code string, so (String) -> Unit is the natural type.

I'm using a plain lambda type rather than a typealias or a new fun interface, so callers can keep passing trailing lambdas. Call sites that pass lambdas should probably still compile. Any that pass a ResultCallback instance need a look. The searchable flag and the rest of the dialog stay as they are. A compile check of the callers is the main verification, plus confirming that the selected code is still delivered as a String.